On the category management screen, a failed load of the busType 19 category list is silently ignored. The user sees an empty screen and gets no hint that anything went wrong. They should see the error message when the request fails, so the empty screen makes sense.

Right now getClassifty sends a GET to /api/common/listAllSetting with busType 19, and its onError is empty. Only onSuccess stores data.getData() in mData, passes it to mAdapter, and attaches mAdapter to mBinding.recyclerView. A failure therefore leaves the RecyclerView with no adapter at all and gives the user nothing to explain the blank screen. I'll make onError show e.getMessage() in a long Toast. I'll also attach mAdapter there so the list has an adapter whether the request succeeds or fails; it will just be empty on failure.

The success path itself stays the same. I'll update the method's Javadoc and the inline comment so they say the adapter is attached once the request answers either way. e.getMessage() could be null or unhelpful, which is worth a look. A test should force the request to fail and check that a toast appears with the exception message, that the RecyclerView ends up with mAdapter, and that the list stays empty.